After a player rearranges the board and then quits the round, the mini board on the score screen shows the letters as they were before the rearrangement. It should show the letters as they currently stand, so the summary matches the board the player actually played on.

Right now `board_mini` is set once as an alias of `board`, right after `setBoard_numbring`. While `setBoard` writes into that same array, refreshes reach the mini board. But `reArrange_board` builds a new `TempBoardGrid` and assigns `board = TempBoardGrid`. From then on `board_mini` still points at the old grid. The existing comment even says the mini board "keeps pointing at the older grid". That is the bug: the score screen's mini board reads stale letters after any rearrangement.

The smallest fix is to reassign `board_mini = board` inside `reArrange_board`, right after the swap. That keeps the alias approach rather than moving to a copy. A copy would break the current behaviour where later `setBoard` writes show through. I also update the comment so it describes the new behaviour. Rearranging moves only letters, not `tile_number`, so nothing else has to follow. A test should rearrange a few times, including when the rearrange count has run out, then quit the round. It should check that each of the 16 mini-board texts, ids -71 down to -86, equals the current letters.